The helper in the "our apps" screen test that opens the apps grid hands back the activity through a one-element array that the caller must create and pass in, while its return value is the grid itself. Every test has to build a throwaway array and then read `screen[0]` wherever it needs the activity. This is awkward and hard to read. I want the helper to return the opened activity directly, so each test works with a plain local variable and looks up the grid only when it needs it. Test behaviour and assertions should stay the same.

Today `openGrid` takes an `OurAppsActivity[]` out-parameter. It builds and sets up the activity with Robolectric, checks that the latest dialog is a `ProgressDialog`, and waits until the grid's adapter is non-null. It then idles the main looper, asserts the progress dialog is gone, stores the activity in `screen[0]` and returns the `RecyclerView`. The array exists only because the helper needs to hand back two things. The first test needs both the grid and the activity, since it reads texts, checks the started intent and clicks the home menu item. The second test throws a fresh array away just to get the grid.

The activity is the more general value. The grid can always be fetched from it with `findViewById(R.id.cyclerView_main)`, which the helper already does internally, but the activity cannot be recovered from the grid as cleanly. So I'll make `openGrid()` take no arguments and return the activity, and have each caller look up the grid itself. I considered a small holder class returning both values, but for two tests that is more ceremony than one `findViewById` call. The helper's waiting and dialog assertions stay exactly as they are, so callers still get an activity whose adapter is populated and whose progress dialog is dismissed.

Besides the helper signature, both tests change. In the two-column test, every `screen[0]` becomes the local `apps`, and the grid comes from `apps.findViewById`. The failed-status test fetches the grid the same way before checking for zero items. The assertions themselves must not change: span count 2, four items, the two app titles, the market intent for position 2, and finishing on home. The failure case should still expect an empty adapter. The helper's returned activity must be the same instance the grid came from, and it is, because the lookup happens on that activity.